In the SignUp form's event dispatch code, two local variables have names that misdescribe what they hold. In dispatchEvent, `currentObject` actually holds the symbol for the component's name. In dispatchGenericEvent, `handlerName` holds the handler looked up from the form environment, not a name. Readers of the dispatch path get misled. I want these names to say what the values are, with no change in behaviour. The Profile form's dispatch code is being cleaned up the same way, so the two forms should stay consistent.

In dispatchEvent, `currentObject` is the SimpleSymbol made from componentName by misc.string$To$Symbol. It is used twice. First it is passed to isBoundInFormEnvironment, and if the symbol is unbound dispatchEvent unregisters the event and returns false. Then it compares lookupInFormEnvironment against the component. Calling it `componentSymbol` describes it correctly. In dispatchGenericEvent, `handlerName` is the result of lookupInFormEnvironment on the "any$<simple name>$<event>" symbol. It is compared against Boolean.FALSE and then passed straight to Scheme.apply.apply2, so it is the handler object itself. Renaming it `handler` matches the `handler` local that dispatchEvent already uses for lookupHandler's result.

This is purely a rename. The two methods are separate, so the new `handler` local in dispatchGenericEvent does not clash with the one in dispatchEvent. The catch block for PermissionException after the apply does not reference the renamed variable in the lines I'm looking at, but I still need to check the rest of that method body for any leftover use of `handlerName`. I'm doing the same rename in Profile so the forms read alike. Other forms with the same dispatch pattern probably deserve a look too. No new test is needed. Existing event dispatch behaviour, including the unbound-component unregister path and the Boolean.FALSE short-circuit for generic events, should pass unchanged, and the file needs to compile.